The book detail praiseable item view fails to build because its info and title text sizes are set with property-style `textSize` assignments on the face views. Both labels should keep their intended sizes: 12sp for the info line and 17sp for the bold title, converted to pixels.

Right now `infoTv`, a `WRQQFaceView`, and `titleTv` both take their size through `textSize = DensityUtil.sp2px(...)`. These views size text through a setter that takes pixels, the way QMUIQQFaceView does. Kotlin probably cannot turn that setter into a synthetic property with a matching getter, so the assignment does not resolve. The same pattern breaks in the other views being fixed together, such as the author mark float view and the invite friend view. The fix is to call `setTextSize` directly with the value `sp2px` already returns.

I am not switching to `TypedValue.COMPLEX_UNIT_PX` here. That two-argument overload is for a plain TextView, which would otherwise read the number as sp. The book intro popup needs that form; these face views do not. The value `sp2px` produces must go in unchanged, or the text would be scaled twice. Nothing else in the view, such as ellipsize, typeface or `maxLine`, needs to change. A check should confirm that the file compiles and that both labels render at the same pixel size as intended before.